The date-conversion helper in app.lambdas is called DateUtils2. That name says nothing about what the class does. The DAOs and chart code that turn LocalDate values into epoch millis should refer to it by a name that describes its purpose. The stored values must not change.

This DAO binds the birthdate at index 5 through DateUtils2.toEpochMillis. Its comment explains that CursorDates.readDate reads the value back at column 4, so the two encodings must match. The "2" in the name gives a reader no hint that this is the LocalDate-to-millis converter. I will rename the class to LocalDateUtils instead of adding a wrapper or an alias. An alias would leave two names in use, and a rename makes everything point to one clearly named utility. Only the name changes. The call stays toEpochMillis, so the long written for a given date is exactly what it was. This matters because existing rows must still decode correctly through CursorDates.readDate.

Every caller needs its import and references updated. That covers the goal, meal plan, water intake, activity entry and patient DAOs, and the chart observer and consumer. The comments that name DateUtils2 also change so they stay accurate. A quick grep should confirm no stale references remain. A useful test writes a LocalDate through bindValues and reads it back with readEntity, then asserts the date is unchanged.